The tutorial setup screen still depends on helpers that the rest of the tutorial is moving away from: a layout-based view binding initializer, an older location permission helper, a text color extension in a separate package, and a separate coordinator object for the "Next" button. The sibling take-over screen is being moved onto the shared base fragment and shared utilities. The setup screen should use the same shared pieces. Background location should be requested through the common location permission component, and "Next" should advance the tutorial through the activity-scoped tutorial flow. What the user sees should not change.

Today `TutorialSetUpFragment` extends `BaseFragment` without importing it. It builds its binding with `viewBinding(initializer = ViewBindingInitializer.layoutInitializer())` and pulls `setTextColorAttr` from a `textcolor` package. It creates a `LocationPermissionHelper(this, OpenUrlHandler(this))` and calls `setupFragmentResultListeners()` on it in the view setup. It chooses a notification permission launcher once at construction: `registerPermission` for POST_NOTIFICATIONS on TIRAMISU and later, and a `FallbackPermissionLauncher` with the same `PermissionCallback` below that. The Next button hands off to `AreaListCoordinator(this)`. Both launcher fields are private.

The take-over fragment is being moved onto `unnamed.BaseFragment` and takes `setTextColorAttr` from `viewutil`. This screen should follow the same path. I'll import `BaseFragment` from `unnamed` and switch the color extension to `viewutil.setTextColorAttr`. The explicit layout initializer can go, and I'll use plain `viewBinding()`. I should check that the default initializer binds to the view inflated from `R.layout.fragment_tutorial_set_up` that the base class receives. If it inflates separately instead, the bindings would point at the wrong views.

For location I'll use the shared `BackgroundPermissionRequester` from the permission feature module in place of the old helper. It needs a request key for its fragment-result traffic. I'll keep that key in a private companion constant and prefix it with the fragment name, so it can't collide with other screens listening on the same fragment manager. `OpenUrlHandler(this)` still goes in as the URL-opening hook. In its place, `registerResultListeners()` is called from the same spot in the view setup as `setupFragmentResultListeners()` was. I could have kept the old helper as a thin wrapper, but then two code paths would do the same job.

`LocationExecuteListener(this)`, and probably the notification listener too, receive the fragment itself. They need to reach the requester and the notification launcher, so I'll widen both fields to `internal`. It still needs a look whether those listeners read these fields by the old names. If they called methods on the old helper type, they have to move to the requester's API as well. I'll keep the construction-time choice of notification launcher, because permission launchers have to be registered before the fragment reaches STARTED.

For Next, I'll call `activityViewModelHolder.push()` directly and drop the coordinator. This assumes `push()` on `TutorialLogViewModel` does what `AreaListCoordinator` did, which is advancing to the area list step and any logging on the way. I need to compare the two before deleting the coordinator. If the coordinator did extra work, such as an event log, that work has to move into `push()` or stay in the click handler. Other callers of `LocationPermissionHelper`, `ViewBindingInitializer`, `textcolor.setTextColorAttr` and `AreaListCoordinator` also need checking before any of them is removed.

Tests should confirm that a Next click reaches `push()` on the activity-scoped view model exactly once. On a view recreation, result listeners should be re-registered under the same key without duplicate delivery. Below TIRAMISU the fallback launcher should still receive the callback. The background-location result should come back to this fragment under its own key.